The Glide request builder subclass is hard to read and maintain. Its imports and signatures use opaque type names from packages like o000OO00, so nobody can tell at a glance that a method returns base request options or takes a request listener. Related classes, such as the request options subclass and several views using RxJava timers, are being moved to the real Glide and RxJava type names. This builder should use the same readable names, with each override's behaviour unchanged, so that the code reads consistently and reviewers can follow the chained-call API.

Right now the builder extends RequestBuilder and overrides a long list of chaining methods. Each one except י calls the parent and casts the result to GlideRequestBuilder. The declared return types, though, are the unclear OooO00o_2 from o000OO00, and the listener method ʾʾ takes an OooOO0O_2. Judging from how the options subclass and the views are being renamed, OooO00o_2 is the base request options type and OooOO0O_2 is probably the request listener. So the builder's signatures say nothing useful, and they no longer match the sibling classes once those switch to com.bumptech.glide.request names.

The need is consistency and readability. It is not a behaviour fix. I am replacing the two o000OO00 imports with BaseRequestOptions and RequestListener, and renaming every OooO00o_2 return type to BaseRequestOptions. That covers ˆ_2, ʿ, ʿʿ, ˉ, ˋ, ˈ, ˊ, ˎ, י, ـ, ٴ, ᐧ, ᵎ, ⁱ, ﹶ, ﾞ and ﾞﾞ. The parameter of ʽ becomes BaseRequestOptions<?>. Method bodies stay as they are: the casts to GlideRequestBuilder, the direct flag set in י, and the hard-coded true passed to the parent in ﾞﾞ. Keeping the bodies untouched is deliberate, so the rename cannot quietly shift behaviour.

I could narrow the return types to GlideRequestBuilder, since every body already casts to it. That would change the override contract and make this more than a rename. The options subclass keeps its return types at BaseRequestOptions, so I match that. Overrides must also line up exactly with the parent's renamed declarations. That means the parent RequestBuilder and whatever base class it extends must expose these same names. That still needs a look across the project; it is probably part of the wider set of changes.

One parameter type is less clear. The transformation argument of ᴵᴵ is currently o000.Oooo000_2<Bitmap>. The options subclass maps the same o000.Oooo000_2 in its ʼʼ varargs to io.reactivex.disposables.Disposable. So I apply the same mapping here to keep the two classes in step. A disposable being used as a Bitmap transformation, and taking a type argument, is odd. Whether that name is right for this type, and whether it compiles against the library on the classpath, needs checking before I rely on it. Other unclear names, such as o000_2, o000O0.OooOo_2, o000.OooOOO0_2 and OooO0O0_2 from o000OOO, stay as they are. I have no sibling mapping for them.

Beyond this file, the options subclass, ShowSupportView and CardAvatarView are moving to Glide and RxJava names in the same pass. Any caller that imports o000OO00 types to hold the result of these builder methods needs the new names too. Callers that only chain through GlideRequestBuilder should be unaffected, because the runtime type returned is the same object.

For testing, the main check is that the module compiles with the renamed imports and that every override still matches a parent method. A small test should build a request through GlideRequestBuilder and check a few things. Chained calls such as ᵎ(width, height), ⁱ(priority) and ʽ(options) return an instance of GlideRequestBuilder. Passing a RequestListener to ʾʾ is accepted and returns the same builder type. Applying a GlideRequestOptions through ʽ gives the same result as before. These lock in that the rename left the runtime behaviour of each chained call as it was.